The update tests can fail depending on which tests ran before them in the same JVM. An earlier test can leave the app on another screen or with an editor open. These tests should always start on the gallery with no editor open, as a fresh process does.

In UpdatesFromTheStartTest, the setup already resets the static update state: latestInfo, updateError and the dismissed flag. It also marks the gallery tour and backup prompt as done in the "syvotia" preferences. It does not touch EditorState, though. The current panel mode and the open editor are app-wide statics, so they survive between tests in the same JVM. If some earlier test moved to another Screen or opened an editor, these tests start from that leftover state instead of the gallery. That probably hides or moves the update UI they are checking.

The fix is to reset EditorState in the same setup: set the panel mode to Screen.GALLERY and the current editor to null. That matches how a new process starts. Placing it next to the other static resets keeps all the isolation in one spot. MainActivityTest has the same exposure, so it gets a matching @Before that does the same two resets. A test should confirm each class passes both alone and after a test that leaves a non-gallery screen or an editor open.